The trip map draws the wrong stops in some cases. When the trip screen is rebuilt, for example after rotation, its map draws whichever stop pair the app last requested anywhere, not the pair that screen was opened with. Some trips are also drawn twice. Going from stop 17 (Biblioteca Municipal) to a Bastion stop repeats the Bastion markers and lead-in line and adds a stray Guasmo marker. A reversed trip ending at stop 25 draws the Guasmo–Julio part a second time. Each map should show its own trip, and show it once.

Today PorParada keeps the stop pair in the public static fields posDesde and posHasta. newInstance writes them, and onCreateView passes them straight to DibujarRta, so the arguments bundle is never read back. Every instance shares those fields. When the system rebuilds a fragment through the empty constructor, it draws the pair left by the most recent newInstance call in the process. If a 7→18 screen is rebuilt after a 30→35 trip was opened, it draws the Julio trip. The bundle already holds the right pair under "desdepos" and "hastapos", and the system keeps it across the rebuild.

I'll have onCreateView read the fragment's own arguments and fall back to the statics only when getArguments returns null. I'm keeping the statics rather than dropping them because they are public and something else may still read them. A fragment created without newInstance should also keep its current behaviour. One edge case: getInt returns 0 for a missing key. Since newInstance always writes both keys, that should only matter for a bundle built some other way. The class comment and the field comment need rewording to describe the new source of the pair.

The second problem is overlapping branches in DibujarRta. The Guasmo–Bastion branch accepts d up to and including 17. The stop-17 branch after the forward block also runs for d = 17 with a Bastion destination, and so does the three-trunk branch, which for d = 17 only moves the camera. The result for 17→55 is a Guasmo 17 marker, the Bastion markers 0..6 twice, the lead-in line twice, and the Biblioteca Municipal marker. Making the Guasmo–Bastion bound d < 17 leaves the stop-17 branch as the only one that draws. I prefer this to removing the stop-17 branch, because that branch places the Biblioteca Municipal marker and makes the final camera move, and the Guasmo–Bastion branch does neither. The comments in the Guasmo–Bastion loop, the three-trunk branch and the stop-17 branch all describe the double drawing, so they need updating. Its camera move to Bastion stop 1 at zoom 12 stays the last one.

The third overlap is the branch reached with h = 25 below d. For d = 30 it draws Julio local stops 4 to 22 and the Rio Daule marker. The swapped block then sets d = 25 and, because the Guasmo–Julio branch accepts d <= 25, draws Guasmo stop 25 and the Julio stops again, with the camera ending on Guasmo 25. Tightening that branch to d < 25 makes the earlier branch draw the trip alone. I still need to check that a forward trip starting at 25 toward Julio is handled by some other branch, because this bound also excludes it.

For tests, I want one that opens a 7→18 trip screen, then a 30→35 trip, then recreates the first screen. Its map should show Guasmo stops 7 through 18. The existing 17→55 test currently expects the duplicated markers and three lines. It should now expect Bastion stops 0 to 6 plus Biblioteca Municipal, and a single lead-in line starting at the fixed coordinates. A check on 30→25 that the Julio stops appear once would also pin the third fix down.

Other changes go with this one. The search screen's pick handling and the Start helper's field rotation let the tests drive the search as a user would, but this file's behaviour doesn't depend on them.